Code that drives the order ticket's parameter fields, probably a focused editor and its helpers, has to ask each field several things. It needs to know whether the field is visible, whether its order rules have arrived, and whether a forced value overrides what the user picked in the view. It also needs the field's record under a plain name. Today the abstract field class answers none of these directly, so callers must reach into its internals or go through the host.

OrderParamItem already holds a `hidden` flag with a setter, and it can reach its rules through `getOrderRules()`. Its record is exposed only as the oddly named `getRecord6()`, which forwards to `host.getOrderRecord()`. There is no positive visibility query, no readiness check, and nowhere to put a value that should win over the view's selection. Other classes are taking the same direction with plain record accessors: `OrderEntryDataSource.getRecord()` delegates to `getRecord7()`, and `OrderEntryView.resolveRecord()` is being added. So I give the field a `getRecord()` that delegates to `getRecord6()` and leave the old name in place for existing callers.

`isShowing()` is simply `!hidden`. `isReady()` means `getOrderRules()` is not null. For overrides I add a nullable `overrideValue`, with null meaning no override, plus `isOverridden()` and `getOverrideValue()`. Because null is the "no override" marker, null itself cannot be forced as a value. Nothing in this class reads `overrideValue` yet beyond its two getters, so whatever consumes it still needs a look to confirm it actually prefers the override over the view's value. Tests should check these points:
- `isShowing()` tracks the hidden flag.
- `isReady()` flips once rules exist.
- The override getters report null and non-null correctly.
- `getRecord()` returns the host's order record.